Two AdapterMarker objects that wrap the same underlying SDK marker are not considered equal, so looking them up in lists, sets or maps fails. Wrappers of the same SDK marker should compare equal and hash the same, under both the 2D and 3D map SDKs.

Right now AdapterMarker.equals hands its argument straight to the wrapped SDK marker's equals: marker_2d when AdapterUtil.is2dMapSdk() is true, marker_3d otherwise. If the argument is another AdapterMarker, the SDK marker is compared against a wrapper object rather than against a marker. Two wrappers around the same SDK marker therefore probably never count as equal. There is also no hashCode override, so even a fixed equals would break hash-based collections.

My plan is that equals checks whether the argument is an AdapterMarker. If it is, I swap it for that wrapper's SDK marker for the active SDK before delegating. Any other argument still goes to the SDK equals unchanged, so comparing directly against a raw SDK marker keeps its current behaviour. I rely on instanceof rather than getClass so that a null argument simply falls through. I also add hashCode, which returns the active SDK marker's hash so it agrees with equals. A test should check two wrappers of one SDK marker for equality and matching hashes, two wrappers of different markers for inequality, and a null argument.